The encryption method in the crypto helper uses local names that are hard to read. The fresh IV is called `ivV`, and the returned buffer is a bare `b`. Anyone reviewing the IV handling or the output layout has to stop and work out what these are. I want clear, descriptive local names so the method reads plainly, with no change at all to what it does or returns.

The method draws a new random IV into `ivV` and wraps it in an `IvParameterSpec`. It feeds that IV to `SHAKD` with the secret and pin to derive the AES key, then runs AES/GCM. It then builds `b` as `curIV` followed by the ciphertext and returns it. The names `ivV` and `b` say little, and `ivV` sits awkwardly next to `curIV`. I'm renaming `ivV` to `iv` and `b` to `output`, which matches the existing "output is IV followed by ciphertext" comment. This is purely local, so no callers or signatures are affected.

I keep the scope to the rename and don't restructure anything. The arraycopy calls still read length and bytes from `curIV`, exactly as before. How `curIV` relates to the freshly drawn `iv` is worth a separate look, but I'm not touching it here. I must update every use of the old names, including the `SHAKD` call and both `System.arraycopy` targets, or it won't compile. A test should pin down that nothing changes: the returned array is `curIV.length` plus the ciphertext length, and it begins with the bytes of `curIV`. An existing round-trip test, if there is one, should still pass.